The concrete binding class created for the `bottom_sheet_reward_dialog` layout is named as if it belonged to a restore purchase dialog. That misleads anyone reading the mapper or debugging the reward sheet for a locked size. The class should be named after the layout it binds, and everything that refers to it should use that name.

In `DataBinderMapperImpl`, case 34 checks for the tag "layout/bottom_sheet_reward_dialog_0" and then constructs a `DialogRestorePurchaseBinding`. That class extends `BottomSheetRewardBinding` and maps the views of the reward sheet, so what it does is right. Only its name is wrong: it suggests a restore purchase dialog. The Javadoc on `BottomSheetRewardBinding` also names it as the Impl, and its own Javadoc calls it the restore purchase dialog binding.

I'll rename the class to `BottomSheetRewardDialogBinding`. This follows the layout name, like the other bindings imported beside it. The alternative is to leave the class as it is and only fix the comments, but the mapper would still read wrongly. The rename touches the class file and its two constructors, the import and the construction in the mapper, and the Javadoc in `BottomSheetRewardBinding`. Nothing else in behavior changes: the tag check, the 10-slot view mapping and the error message stay as they are. I still need to search for other references to the old name elsewhere in the project. A test should inflate the layout through the mapper and assert that the result is a `BottomSheetRewardBinding` with its views bound.